The event selection screen still talks to the UI and graphics layer through an older set of call names. It uses the old image-loading call, the old way of registering scroll buttons, the old per-frame scroll hook, the old screen-switching call and the old confirm handler, and it looks buttons up as a generic widget type. The shared screen framework and its sibling screens (city, league, career) are moving to one consistent vocabulary. This screen needs to follow that vocabulary so the project builds and behaves as one piece, with no change to what the player sees or does.

Today EventSelectScreen loads the track icon, the city name image and the event icon through ImageLoader.load. It registers its two scroll buttons, ids 100 and 101, with addButton. It bumps scrollOffset in a method called scroll. It switches screens with Screen.show, back to CitySelectScreen2 on cancel and forward to LoadingScreen on confirm. It handles confirmation in onFire, and onEnter delegates to that. In pressPrevButton and pressNextButton it stores the result of findButton in a Widget variable and calls setPressed on it. Behaviourally nothing is wrong, but every one of these names belongs to the old framework surface.

The sibling screens CitySelectScreen2, LeagueSelectScreen and CareerScreen are moving in the same step to loadImage, add, update, Screen.setCurrent and onConfirm, and findButton is handled as returning an ImageButton. CareerScreen also drops ScreenManager and ScrollButton in favour of Screen and ImageButton. Since all these screens extend PanelScreen2, the base class and the framework classes probably change with them. If this screen keeps the old names, its overrides would no longer hook into anything. The risk is worst for scroll and onFire. Without an @Override annotation, a stale name would still compile as an orphan method that is never called. Scrolling would stop animating and the OK softkey would do nothing, with no error to point at it.

I am renaming in place rather than adding thin adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive, and the other screens are clearly dropping the old one completely. The Widget import goes away because nothing refers to the type once the lookups are typed as ImageButton. That needs findButton in the base to return ImageButton, which I still need to confirm in PanelScreen2. Otherwise the assignment would need a cast, and I would rather not add one.

On edge cases, the logic has to stay exactly as it is. The demo countdown in onConfirm still runs only when GameApp.demoEnabled, GameApp.scoreLimited and !GameApp.gameFinished are all true, and it decrements scoreRemaining. RaceScene.currentMode is still set from eventIndex before the loading screen is shown. onEnter must call the renamed confirm method. If it kept pointing at onFire it would not compile once that method is gone. The null check on the findButton result stays, so pressing prev or next before the buttons exist still returns false. The unused return value of the city name image load stays as it is. I am not changing loading side effects in a rename.

Beyond this file, everything that references the old names needs a look. That means the remaining screens extending PanelScreen2 or Screen, any caller of ImageLoader.load outside the UI screens, and whatever drives the per-frame hook, which probably now calls update. A grep for show(, onFire, addButton, scroll( and the Widget import across the source tree should come back empty afterwards.

A test should pin down the behaviour that a silent rename would break. Driving the frame update by some amount should raise scrollOffset by that amount. Confirming should set RaceScene.currentMode to the current eventIndex and make a LoadingScreen current. Cancelling should make a CitySelectScreen2 current. Calling pressPrevButton and pressNextButton after construction should return true and leave the matching button pressed. With the demo flags set, confirming once should lower scoreRemaining by exactly one.